The view setup in ListenDetailActivity and several other activities and dialogs is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (SeekBar) and (ProgressView). Lint and the IDE flag these as redundant. They add noise to long layout-sizing methods and make the code harder to read. The wanted outcome is view lookups without the redundant casts, written in one consistent style across the affected classes. Behaviour, layout sizing and listener wiring must not change. This is a readability and warning-cleanup task, not a functional one.

Right now the layout method in ListenDetailActivity looks up every widget with findViewById and casts the result by hand. That covers the root RelativeLayout, a long run of ImageViews, the seek LinearLayout, the position and duration TextViews, the SeekBar, the buttons and the ProgressView. Many lookups then go on to resize the view through RelativeLayout.LayoutParams using ScreenUtil.scaleForScreen(n) * widthScaleRatio. The casts say nothing new. The target type is already on the left of each assignment, either as a local declaration or as a field.

The casts are there because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the casts are redundant and the tooling warns about them. With twenty-five lookups in one method, the casts make the sizing code harder to scan. The same pattern shows up in VideoShowDetailActivity, StudyPoemActivity and PurchaseDialog, and those get the same treatment in the same pass. PurchaseDialog calls findViewById on the dialog with literal integer IDs, except for R.id.tv_price. I will only drop the casts there and leave the IDs as they are. That also relies on the dialog-side findViewById being generic, which I should confirm against the SDK level the project compiles with.

I am only removing the casts around findViewById. The casts on getLayoutParams(), such as (RelativeLayout.LayoutParams), have to stay. getLayoutParams is not generic, and the code needs the RelativeLayout subtype to reach rightMargin, topMargin and the other margin fields. I could go further and introduce view binding or a helper, and the repeated sizing code does invite that. I am keeping this change mechanical so it is easy to review and cannot shift any layout. The numeric scale factors stay exactly as they are.

Two edge cases matter for type inference. Where the result is assigned to a field, the field's declared type drives the inference. So each field like positionText, seekBar, loadingView or playModeButton must already be declared with the concrete type, and I should check those declarations still compile. Where findViewById is used inline as a method argument, or chained without an assignment, there is no target type, and the cast or an explicit type witness would still be needed. In this method every call is a plain assignment, so that does not come up. The runtime behaviour is also unchanged. A wrong view type in the XML would still fail with a ClassCastException at the assignment, as it does today.

Other places that need a look: any remaining findViewById casts elsewhere in the project, so the style ends up consistent. I should also check that BaseActivity and BaseDialog do not override findViewById with a non-generic signature. If they did, the uncast assignments would stop compiling.

There is little to test in a change like this beyond compiling and launching. A useful check is to open the listen detail screen and confirm it works. The check_button, vinyl, pointer and pin images should keep their sizes and margins. The seek bar should respond. The back, share, play mode, play/pause, previous, next and playlist buttons should still fire their click handlers. The loading view should still appear white. If the project has screenshot or instrumentation tests for these screens, they should pass unchanged, because the rendered output must match what it is today.